The data-binding classes identify bindable variables by hard-coded integers, such as 5 for the package in the package card. When the generated id table is renumbered, these numbers silently point to the wrong variable or to none. The bindings should keep matching their variables whatever ids the build assigns.

Right now PackageCardBinding's setVariable accepts a variable only when variableId equals the literal 5, and setPackage calls notifyPropertyChanged(5). The comment calls 5 "the package", but nothing ties that number to the id the build actually generates. Adding or renaming any bindable variable can reorder those ids. The check would then reject the package, or pass the wrong value to setPackage's cast, and the change notifications would fire for some other property. Swapping in a different literal would only fix the problem until the next renumbering. So I'll import br.com.melvovo.android.BR and compare against BR._package in both places. The leading underscore is probably there because "package" is a Java keyword.

The same issue shows up in the other bindings: tracking, flag, presenter, and the field id 0 checks that become BR._all. Each of those needs the import and the same swap. Where MockActivityBindingImpl and ForgotPasswordBindingImpl switch on the id, the BR fields must be compile-time constants for case labels, which they probably are. The comments that still cite the number 5 should be looked at too. A test should set the package through setVariable with BR._package and assert it returns true, assert that another id returns false, and check that notifyPropertyChanged is called with BR._package.